Several test classes each start the splash screen in their own way: every permission granted except chosen ones, a fake IMEI set, then the activity built. The copies already differ. One builds the activity without the launch intent, and one never sets the device id in the test itself. Tests that need the splash should start it the same way Android does, from the app's launch intent, and all from one place.

In SystemInfoTest, refusedPhoneStateEndsTheSplashInItsExitDialog builds the splash by hand. It reads the manifest's requested permissions, drops READ_PHONE_STATE, grants the rest, sets a device id on the shadow TelephonyManager and calls Robolectric.buildActivity(LoadingActivity.class) with no intent. LoadingActivityTest has a private startSplash that uses the launch intent, but it sets the device id in setUp. AbstractModelTest grants every permission and also builds without an intent. Three copies of the same setup have drifted apart, so a change to how the app starts has to be made three times.

I'll put one static helper on Host that takes the refused permissions. It grants the rest of the manifest's permissions, always sets the IMEI, resolves the launch intent and builds whichever activity that intent names. Resolving the class from the intent, instead of naming LoadingActivity, keeps the tests tied to the manifest's launcher. The helper returns a plain Activity, so this test only needs the Activity import. The imports for TelephonyManager, LoadingActivity, Robolectric, ArrayList and List become unused and go. The test's own checks stay the same: the splash asks for the permission, the user refuses, and the exit dialog shows. That check, together with the other callers, is what confirms the shared helper behaves like the old per-test setup.